The Health Connect send step does not line up with the current fitness-data controller. It reads the seven data sets through standalone helpers that take the controller as an argument, and it reads the personalizations as a plain property, neither of which matches how the controller now exposes reads and personalizations. The send class needs to use the controller's own API again, so that the foreground and background Health Connect sync compile and send steps, exercise, sleep, calories and device steps with the same behaviour as before.

Right now the send class runs seven async reads through free functions such as getDailySteps(controller, startTime, endTime) and getDeviceSteps(controller, deviceSyncStartTime, deviceSyncEndTime). It then checks controller.personalizations.androidFilter.dataSyncConfigs.recordingApi to decide whether device steps are sent or replaced by an empty list. The controller's send path is also being rewired to build this class and call sendData(this), in place of the old sendDataToServerRequest. Elsewhere personalizations are read through getPersonalizations() rather than a property. So these calls have to match the controller as it now stands.

I'll make each read a call on the controller. Daily steps go through getDailyStepsForSync and active calories through getActiveBurnedCaloriesForSync. Steps per minute, exercises, sleeps, total calories and device steps keep their names. The recordingApi check moves to getPersonalizations(). I'm keeping the argument order and the windows as they are: six reads use startTime and endTime, and device steps use deviceSyncStartTime and deviceSyncEndTime. The result handling reads fixed positions from allResults, with device steps at index 6. I'll leave the order of the deferreds alone so the casts stay correct. Making each read a controller method seems better than keeping wrappers that take the controller as a parameter, since the controller already owns these reads.

I still need to check that the "ForSync" variants return the same ResultData list types the casts expect. A test should pin down two things. Device steps use their own window. The device-step list is empty when recordingApi is off, even after a successful read, and it carries the read's data when the flag is on.